The top-up bean classes are moving into their own package, and the per-record entry is no longer nested inside the top-up records response. It becomes a standalone class there. The airtime top-up records screen still refers to the old nested type in the old location, so it no longer builds against the relocated beans. The records list adapter and its activity need to use the relocated record type. The list must look and behave exactly as before: month header rows with their totals and savings, and child rows with each top-up's amount.

Right now the adapter holds a `List<TopUpRecordsBean.RecordsBean>` and takes one in its constructor. In `onBindViewHolder` it reads a `TopUpRecordsBean.RecordsBean` for both view types. For `MOHTH_ITEM_TYPE` it fills the month label from `getDescription()` and the total from `getAmount()`. It fills the saving from `getAmount() - getPaymentAmount()` through `KiliUtils.doubleFormat`. The child rows show the amount and toggle a saving label. The code never imports these types, which suggests the beans used to live in this package or were reached some other way. Now the record type is a top-level class in `net.elrotia.shop.part.topup.bean`, so the nested reference no longer resolves.

Since the record is now its own class, I use `RecordsBean` directly in the field, the constructor and both binding branches, rather than keeping a qualified nested name. I add imports for `RecordsBean` and `TopUpRecordsBean` from the new package. The parent type may still be referenced somewhere in the file. If it turns out to be unused I can drop that import later, but it does no harm. The getters the adapter calls (`getDescription`, `getAmount`, `getPaymentAmount`) need to exist on the relocated class with the same return types, because the saving is plain arithmetic on them. I should confirm that in the new bean rather than assume it.

The activity has to change in step. It builds an `ArrayList` of records and passes it to the adapter's constructor, and generics are invariant, so its element type must become `RecordsBean` too. Whatever parses the server response into `TopUpRecordsBean` probably also needs a look, so the nested list it exposes is typed as the new class. A test should pin down that a month row still shows "Total:" plus the currency sign and amount. It should also check that the "(Save:…)" text still equals amount minus payment amount. Child rows should still hide the saving label only when the difference is exactly zero and show it otherwise.